When the game starts with the volume at zero and the player then raises it in Settings, the title music stays silent and later volume changes have no effect. Raising the volume from zero should start the remembered title track and let the chosen level control it from then on.

While muted, the sound-start routine returns early. If the track asks to resume, it sets both activeSoundIdx and pausedSoundIdx to the requested index. So a track that never started is still marked as the active one. The comment says setVolume should start the remembered track once the volume rises above zero. Because activeSoundIdx already points at it, that path probably treats the track as playing and skips starting it. The player then never reaches STARTED and volumeControl stays null, so later level changes have nothing to act on. The fix is to record only pausedSoundIdx in the muted branch and leave activeSoundIdx alone. setVolume can then start the track and take its volume control. I'd rather not start the player at zero volume while muted, because the muted branch is meant only to remember the track. Other code that reads activeSoundIdx while muted, such as stop or pause handling, still needs a look so it does not rely on the old value.

The test should extend StartMutedTest. After the muted start, it moves to the Settings entry and taps RIGHT twice. It then asserts that players[0] is in Player.STARTED and that GameMenu.volumeControl is non-null.